When another app sends a tel: number with ACTION_DIAL or ACTION_VIEW, the dialer ignores it. The user has to retype the number. The app should take the number, strip its separators and dial it. This should work both on a cold start and when the activity is already running. An empty tel: should do nothing.

Right now Main only sets up the dialer fragment on a fresh start, or finds it again by tag. It never reads the launching intent, and it has no onNewIntent. So a tel: URI from another app is dropped. I will read the intent's data in onCreate on a fresh start and again in onNewIntent. If the scheme is "tel", I strip the separators with PhoneNumberUtils and queue the call through DialerState.setPendingAction. The queued action feeds the dialer a JContact message built as "-" plus the number. I queue it rather than calling the fragment directly because the fragment isn't ready at that point. In onCreate the commit has not run yet. In onNewIntent, Android has paused the activity.

The test needs to pin down several things. "+1-555-0100" should become a single call to "+15550100". The test should go through the real lifecycle, pausing before newIntent and resuming after. A bare "tel:" must not add a call. I should still check whether the dialer skips an empty number by itself. ACTION_VIEW should work as well as DIAL. It should both fill EditTextPhoneNumber and dial.